The OptionsFragment injection code keeps a generic adapter in a comment inside inject, next to the live one built from OptionDiffCallback and OptionViewHolder. That reference is hard to use. Its imports are split into many separate comment blocks. It uses names that match nothing else in the project: DiffExecutors, DiffConfig, a NativeLibraryEntry under app.options, and an unclear J5.k_2.e call. Its explanatory comment also does not say why the adapter is left out. I want the reference to use the same names as the sibling wizard and component code, and to say plainly why it is not compiled.

At present, inject in HiltFragmentBase builds the live adapter for OptionsFragment from OptionDiffCallback and OptionViewHolder. Above that, it keeps a commented-out version that uses DiffCallback(4), ViewHolderFactory(6), a lazily created two-thread pool, a config object with 25 and false, a DiffFactory, and a MappingFunction(11) feeding a NativeLibraryEntry. None of this text is compiled. The imports it needs sit in seven separate comment blocks among the live imports, and each block repeats the same heading. The comment over the code says its diff callback and row holders are R8-merged classes left out of the build. It does not say what keeps it out.

The trouble is that the commented code would not resolve even if someone uncommented it. The executor holder is called DiffExecutors here, but the component code already reads ExecutorHolder.executor under ExecutorHolder.lock. The config type is DiffConfig here, where the sibling code uses c2.c_2 and AsyncRunner with the same four arguments. NativeLibraryEntry is imported from app.options, while the live code elsewhere uses app.adapter.NativeLibraryEntry. The null check is written as J5.k_2.e, which is an unclear name, when Intrinsics.checkNotNullParameter is what it means. WizardFragmentBase has the same problem with r0.b_2 and c2.c_2, and FragmentComponent uses AsyncRunner. I am fixing all three together so the kept-in-comment adapters read the same way everywhere.

I could uncomment the adapter and delete OptionDiffCallback and OptionViewHolder. That is not possible yet, because DiffCallback and ViewHolderFactory are classes that also hold library code and are not compiled. The live path has to stay as it is. So I only correct the reference. I gather its imports into a single comment block headed as being used by the generic adapter in inject. I rename the executor holder, the config type, the NativeLibraryEntry package and the null check. I also reword the explanation so that it names the generic diff callback (DiffCallback 4) and row holders (ViewHolderFactory 6) and gives the reason they are not compiled. The pointer to OptionDiffCallback and OptionViewHolder stays.

The note that the executor is read after the lock is released still holds after the rename. The commented code assigns the pool only while it is null, so the value read is the pool built there or by an earlier call. I keep that note. The numbers DiffCallback 4, ViewHolderFactory 6, MappingFunction 11, 25 and false stay exactly as they are, because they are the point of the reference. I must also keep CriteriaAdapter in the gathered import block so that nothing the commented code uses goes missing. None of the live imports move into the comment, and none of the commented ones move out.

No compiled code changes in this file, so behaviour cannot change. What matters is that the project still builds with the same live imports and the same live adapter. A test should pin that the adapter that inject gives OptionsFragment is still built from OptionDiffCallback and OptionViewHolder with the same optionViewBinder. Beyond that, I should check by eye that every name in the commented block, and in the matching blocks in WizardFragmentBase and FragmentComponent, now resolves to a class the project actually has.